The image viewer activity's setup helpers have misleading names. The method that only reads the intent extras is called bindListeners. The method that actually attaches click listeners is called bindListeners5. Anyone reading onCreate can't tell what each step does or why the order matters. The names should say what each step really does, to match the other image and schedule screens being cleaned up the same way.

In ImagesViewPagerActivity, onCreate calls bindListeners, initViewPager, updateTitle, setupAdapter and bindListeners5, in that order. bindListeners reads the "data" extras from getIntent() and binds no listener at all. bindListeners5 is the one that wires rightText to PreviousPageClickListener when editable is set. The numeric suffix is unclear and says nothing. The sibling activities have the same problem, so I'm giving them a shared vocabulary: readIntent for reading extras, findViews and initViews for view lookup, and bindViewListeners for attaching listeners. Reusing the same names across activities makes each onCreate read the same way.

This is a pure rename. The call order and bodies stay exactly as they are, because the ordering comment in onCreate still applies: setupAdapter and the listener step depend on viewPager, and updateTitle depends on the extras. I'll update that comment to the new name. Both methods are private, so there are no outside callers to fix here. Behaviour is unchanged, so the main check is that the project compiles and the viewer still opens and pages as before.